SuperMatchMemberData exposes its shared empty instance through a getEmpty() method, while a sibling class is moving to a plain property for the same thing. Callers should read the empty instance as a Kotlin property, consistent across the SuperMatch data classes, and the formatted date should use the receiver-style date formatting.

Right now the companion object of SuperMatchMemberData holds a private EMPTY instance, built with dob set to Date(), and hands it out through getEmpty(). SuperMatchStatusViewData is getting the same treatment, turning its getEmpty() into a read-only empty property, so this class should match rather than leave two styles side by side. I'll keep EMPTY private and add a getter that returns it, so every caller still gets the same single instance and nothing is created per call. formattedDob currently calls formatDate(dob, "dd/MM/yyyy"); I'm switching it to the extension form dob.formatDate("dd/MM/yyyy") with the same pattern, assuming that extension exists with the same output.

Any Kotlin caller of getEmpty() on this class has to change to .empty. Java callers would see getEmpty() as the property getter, so they probably still compile, though that needs a look. A test should check that empty returns the same reference each time and that formattedDob still renders in dd/MM/yyyy.